Across the codebase, parameters and locals are named `str` no matter what they hold. In JointUtil, `str` stands for a list item in the join loops and for the input text in `textMaxLength`. The names say nothing about purpose, so the helpers are harder to read and review. The wanted outcome is names that describe each value, with behaviour left exactly as it is.

In JointUtil, the two join loops (the capped one with `maxSize` and the plain `joint`) each take `var str = list[i]`. They trim it, add the separator to every item except the last, and concatenate the result. `textMaxLength` takes a parameter `str`, shadows it with `var str = str`, cuts it to `length` when it is longer, and appends the separator after the cut. In all three places `str` only says the value is a String, not what it is. I'll rename the loop variable to `item` and the parameter and its shadow to `text`. That matches the names chosen elsewhere: `text`, `content`, `values`, `label`, `signSource`, and `key1`/`key2`.

The renames are purely mechanical. Trimming, separator placement, null handling (a null `text` is returned as is), and the result can grow past `length` all stay the same. I'll keep the `var text = text` shadowing rather than restructure the function, so the change stays a rename only. The one thing with reach beyond the file is the parameter name of `textMaxLength`: any Kotlin caller using a named argument `str =` would break. So I need to check the callers, though probably none use it. A test should pin the current outputs: separators between items and none after the last, items trimmed, and the `maxSize` cap. For `textMaxLength`, "abcdef" with length 3 and "..." should give "abc...", and null input should return null.